The tutorials view model no longer builds against the current lens repository and app-level pending data. The lenses stream it exposes does not match what the repository now emits, and the pending push action is not typed as a key/id pair. Screens need the lenses list and the pushed lenses id again.

Today getLensesLiveData() declares LiveData<Resource<List<ConsumerLenses>>> but just returns consumerLensesRepository.observeItems(), which probably now emits a plain LiveData<List<ConsumerLenses>>. I'll make the declared type match the repository rather than wrap it in Resource, since the method adds no loading or error state. I'll also turn it into a read-only property, because it has no arguments or side effects. Any screen still calling getLensesLiveData() or unwrapping a Resource needs a look and an update.

In the getter for the pending push lenses id, AcuvueApplication.requireInstance().pendingData is probably typed more loosely than Pair<String, String?>?, so the assignment fails. I'll cast it explicitly to that nullable pair type. The rest stays as it is: only the key "PUSH_CONSUMER_LENSES_ID_ARG" yields the second element, and any other key or a null pending value gives null. One edge case is non-null pending data that is not a Pair, which would make the cast throw. Tests should pin down the matching key, a different key, and null pending data.